The register screen carries its own copy of the view-stack navigation: pushing layouts, popping them on back, and finishing when only the first layout is left. This duplicates behaviour the shared base activity is probably meant to provide to every screen. Two copies can drift apart and make back navigation differ between screens, and a fix in one place would miss the other. I want the register screen to use the common navigation so that moving between the phone and regular registration layouts, and pressing back, works the same as on the other screens.

Today MRegisterActivity keeps a private Stack of Views and a mCurrentView field. pushView2Stack clears focus on the old top, pushes the new view, sets it as the content view and requests focus. popViewFromStack never pops the bottom view: with more than one view it pops, shows the new top and returns it, and otherwise it returns null. onBackPressed finishes on null. Otherwise it calls setContentView and requestFocus again, which repeats what popViewFromStack already did. The onKeyDown override only calls super, so it adds nothing. onCreate pushes registphoneLayout through pushView2Stack, and onClick probably pushes other layouts the same way.

I plan to delete the stack, mCurrentView, both stack methods, onBackPressed and the empty onKeyDown. I will also drop the KeyEvent and Stack imports that become unused. Calls to pushView2Stack must then resolve to an inherited method. I still need to check that MBaseActivity really declares pushView2Stack, and popViewFromStack if anything here calls it, and handles back the same way. If it does not, this class no longer compiles, or back stops unwinding layouts. I prefer removing the copy over tidying it in place, such as just cutting the redundant setContentView, because keeping a separate version is exactly the drift I want to avoid.

The edge cases to keep are these. Back on the first layout finishes the activity. Back from a deeper layout returns to the previous one, with focus moved back onto it. Tests should pin down both behaviours starting from registphoneLayout. They should also check that pushing the registration layout makes it the visible content. A repeated push and back should leave the stack consistent and not finish early.